The rider location service and the rider location consent flow use bare literals in a few places. They pass the number 0 as the SharedPreferences mode and hardcode the notification channel id string "order_updates_v2". Anyone reading the code has to know what these values mean, and the channel id can drift from wherever the channel is actually created. Replace them with named values so the code is clearer and stays consistent.

The foreground service builds its notification with the literal channel id "order_updates_v2". It opens the "obberen" preferences with mode 0 in two places: the polling loop in onStartCommand, and the location success callback in publishLocation. RiderLocationAccess does the same in the consent and decline handlers, in validRider and in backgroundAllowed. Mode 0 is the private mode, so switching to MODE_PRIVATE inside the service, and Context.MODE_PRIVATE elsewhere, changes no behaviour. It only states the intent. For the channel, I want to reference Notifications.UPDATE_CHANNEL rather than repeat the string. I still need to check that this constant exists and that it equals the id of the channel that is actually registered. If it points at a different or unregistered channel, startForeground could fail on newer Android versions.

In backgroundAllowed I'll also rename p to prefs to match the other call sites. The preference keys and the checks on role, phone, consent and session stay exactly as they are. No behavioural test is really needed. At most, a check that the service's notification uses the registered channel id would guard the one place where a mismatch could matter.